The event thread's step that removes an event from the JPOS event queue after firing it is fragile. If the queue changes while the event is being delivered, for example it is emptied or a different kind of event is now at the head, the identity check can fail with an exception instead of simply leaving the queue alone. This affects data, direct IO, error, output-complete and status-update events. The removal should happen only when the head is still the same event. Otherwise it should be skipped quietly, so that event delivery stays dependable.

After firing each event type, CBMEventThread locks CBM_JposEventQueue and compares the fired object with the result of peekObject(). If they are the same, it calls getObject() and sets bFired. The comment states the intent: remove only if the head is still this exact object. The comparison casts the peeked object to the fired event's class, such as (DataEvent) or (StatusUpdateEvent). That cast is the first problem. If another thread has changed the queue so that a different event type sits at the head, the cast throws ClassCastException before the identity test runs. Second, nothing checks for an empty queue. If the queue was cleared during delivery, peekObject() is called on an empty queue. Depending on how it is implemented, that probably throws or returns null. Either way, that path should not raise an exception.

The fix is to guard every comparison with !CBM_JposEventQueue.isEmpty() and drop the casts. Comparing the typed event reference directly against the peeked object is still a valid reference-identity test, and it cannot fail on a type mismatch. I could instead wrap each comparison in its own exception handler, but that hides the condition rather than expressing it. The explicit emptiness check plus a plain == matches the stated intent exactly. All five handlers (data, direct IO, error, output complete, status update) share this pattern, so each one gets the same treatment. bFired stays false whenever the head no longer matches.

A test should fire each event type and, during delivery, either clear the queue or insert an event of a different type at the head. It should then confirm that no exception escapes, that the unrelated head event stays queued, and that the normal case still removes the fired event.